In the skill shop, choosing a skill for a pet that has not yet learned any skills crashes the game instead of checking whether the pet qualifies. A pet with no skills should be accepted for any skill whose level requirement it meets. Players can then teach a first skill to a fresh pet.

In meetsRequirements, a pet (role 4) passes when two things hold. Its stats[0] must meet the row's minimum level, and its stats[17] must be at least GameScreen.pets[index].skills.length. A pet that has never learned anything has skills set to null, so reading .length throws a NullPointerException. Because of that, a brand-new pet can never get its first skill from the shop. The level test runs first, so the crash only happens for pets that meet the level. Those are exactly the pets that should succeed.

I want the fix to sit right in the condition: a null skills array counts as zero skills, so the slot test passes. Since stats[17] compared with a length of zero is probably always true, I treat null the same way. The other choice would be to make sure pets always have an empty array. That would mean finding every place pets are built and loaded, and other code may rely on the null check, so I keep this change local. I also update the javadoc to say the test counts skills and covers the null case. A test should open a skill shop with a skill-less pet that meets the level and check that it is accepted rather than throwing.